Callers across the app still use the old request-building names (such as `addPostParameter`), while the networking layer now exposes different ones. The share-reporting call here must move to the current names so the project builds and keeps sending the same share parameters.

The share-report method here builds a request and adds its parameters with `addPostParameter`. It adds `author` only when it is non-empty. It always adds `relateid`, `type` (from `from2Str()`) and `towhere`. It sends `title` as the content, or as an empty string when there is no content. The request API the project now builds against uses `addParameter` instead. I could add an alias to the request class that keeps the old name, but that leaves two names for one operation. Renaming at each call site keeps one vocabulary.

The same rename touches share, gift, wallet, buff and upload code. Other places also need `setUploadFilePath`, `UserNetHelper.modifyUser` and `AppEnvLite.getContext`. I still need to check that `addParameter` sends values the same way for this request type as `addPostParameter` did. A test should pin down that `author` is omitted when empty, that `title` is "" for empty content, and that `relateid`, `type` and `towhere` keep their keys and values.